When another user's profile page fails to load because the server refuses the request (the "签名错误，请重新打开应用" toast appears), the page still acts on its fans, following and posts rows. Tapping them should do nothing until a profile has actually loaded, rather than opening a list for a user the page never received. The profile-page test should cover this refused case.

The existing test in OtherUserPageTest opens another user's page from a post, then checks the fans, posts and big-photo screens. It only exercises the case where the profile load succeeds. A refused load is a real possibility: a stale key makes the server answer with a signature error. I suspect WoActivity wires up fans_ll, attention_ll and post_ll no matter how the load ended, so a tap after a refusal probably starts MyFansActivity or MyPostActivity with empty or missing user data. I still need to check where WoActivity registers those click handlers and what it passes along. The fix belongs in the activity: the rows should act only once a UserInfo has come back, not be shielded by each target screen.

To test it, I can temporarily set AppConfig.SECRET to "stale", tap the head on the detail screen, take the WoActivity that starts, and wait for the signature-error toast. Then I restore the secret right away so later tests are not affected. Next I tap all three rows and assert with assertNull that shadowOf(refused).getNextStartedActivity() returns nothing. Restoring the secret before the taps matters. Otherwise a row could look dead only because its own request was refused, not because the page ignores the tap.